Several generated-style binding implementations, including AccessPassBottomSheetViewBindingImpl, refer to the data binding base class by an unclear short name, `androidx.databinding.d`, and to its included-layouts holder as `d.i`. These names are not the library's public API, so the classes probably do not build against the regular data binding artifact, and they are hard to read. They should use the standard public data binding types and static helpers, with no change in how includes, slot counts or child bindings behave.

Today this class imports `androidx.databinding.d`. It declares `sIncludes` as a `d.i` built with three slots. The include is registered on slot 0, the root ConstraintLayout, with the `bottom_sheet_nudge_view` layout at index 1. The public constructor calls `d.mapBindings` with a count of 3, and `executeBindings` finishes by calling `d.executeBindingsOn(nudgeView)`. The logic is fine. What is wrong is the name of the type being referenced. The public class that owns `IncludedLayouts`, `mapBindings` and `executeBindingsOn` is `ViewDataBinding`. The short `d` alias is unclear and probably does not resolve against the published library.

The fix is a rename: import `ViewDataBinding` and qualify the nested type and the static calls with it. I could have only changed the import and relied on a static import or wildcard, but spelling out `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.executeBindingsOn` keeps the class readable. It also matches the form the sibling binding classes get. The slot count 3, the include index, the dirty-flag handling and the constructor wiring all stay exactly as they are, so slot layout has no new edge cases.

The same alias shows up across the other binding implementations: the access pass fragment, the coachmark activity, the podcast details fragment and the podcast activity. Some of those also use `d.safeUnbox`, which becomes `ViewDataBinding.safeUnbox`. Any remaining references to `androidx.databinding.d` elsewhere in the project still need a search. The check that matters is that the module compiles and that inflating this bottom sheet still binds the nested nudge view, with its pending bindings run from `executeBindings`.